The bottom list misbehaves in several ways. With more than one tab, tapping a row fires the command of the wrong item, because the row's position inside the current tab is treated as the item's overall index. A row whose text or edit cell is null crashes the adapter. Lists with more than 100 rows overflow the field text storage. Reading an edit cell's text can miss rows that exist, and tab label updates crash if the button layout was never created. The image streams for buttons are also never closed. Tapping must hit the right item, and these cases must not crash.

The click listener now takes `arg2`, the position within the adapter for the visible tab, and uses it directly as an index into `items[]`. That only works with a single list. When `aListItem` has more than one entry, each tab's list holds its own subset of rows, so position 0 on the second tab is not `items[0]`. The range check against `itemNum` hides the crash but not the wrong command. I want each row to carry the item number it was created with. In `addItem` I'll put `itemNum` into the row's map under a private key before adding it to `aListItem[iIndex]`. On click I pick the same `iIndex` that `addItem` uses, which is 0 for a single list and `iTabIndex` otherwise. I read the stored number if `arg2` is inside that list, and use -1 if not, so the existing check rejects it. Keeping a separate position-to-index table per tab would also work, but storing the index in the row map keeps it in one place and in step with the row.

Sizing in `setFiledNum` assumes at most 100 rows per column, but `totItemNum` can be larger. `addItem` also writes a row's text before it drops a row past `totItemNum`, so the array needs one extra row beyond the larger of 100 and `totItemNum`. I'll size it as `filedNum * (max(100, totItemNum) + 1)` and update the comment. This probably depends on `totItemNum` being set before `setFiledNum` is called. That order still needs checking at the call sites.

In the adapter, the edit-text lookup compares `position < view.size()`. `view` is keyed by position and fills in as rows are bound, so its size says nothing about which keys exist. A row past the count can be present and a lower one absent. Asking `containsKey` for that position is the correct test. In `getView`, the text and edit cases call `toString()` on the cell value with no null check, and the comment even warns about it. I'll treat null the same as empty and skip the cell.

The `onKey` listener mirrors the edit text on every key. If the row's map already holds this very `EditText` under the key, the lookup probably reads the text live from the view, and mirroring again is redundant and may overwrite that entry. So I only call `updateEditText` when the row's map exists and holds something other than `et`. I'm less sure of this one and will check what `updateEditText` stores before settling it.

Two smaller fixes. When tab labels are refreshed, `bottomLeftLay[date[1]]` or `bottomRightLay[date[1]]` can be null if that button was never added, and `getTag()` then throws. A null layout should just give a null text view, which the following check already skips. The three places that build a `Drawable` from `getResourceAsStream` never close the stream. I'll move that into one helper that closes the stream in a finally block, tolerates a null stream, and ignores errors on close. This keeps the `FiledList.class` lookup the calls already use.

Tests should cover two tabs with different row counts: tapping the first row of the second tab must fire that row's own command, not `items[0]`'s. Out-of-range positions must do nothing. Adding more than 100 rows with `totItemNum` above 100 must not overflow. A null text or edit cell must render without a crash. The edit lookup must find a bound row whose position is at or past the map's size. Refreshing a tab label where a button slot is empty must not throw.